PuzzleView no longer compiles against the shared utilities. The view-size helper has moved out of the core util package into the common util package, and it may now return null when no size is available. PuzzlePathBuilder's constructor parameters have also been renamed. The view needs updating to match, and it should skip preparing the puzzle rather than crash when the view never gets a size.

PuzzleView currently imports awaitViewSize from app.common.core.util and builds PuzzlePathBuilder with puzzleWidth, puzzleHeight, columnCount and rowCount. It does this twice: once in the grid property initializer using the view's width and height, and again in preparePuzzle after awaiting the measured size. Once the helper moves to app.common.util and the builder takes totalWidth, totalHeight, columns and rows, both call sites and the import break. Part of the fix is to point the import at the new package and rename the named arguments in both places. The values passed stay the same, and the counts still come from the max of pieceInColumn and pieceInRow, defaulting to 1.

The relocated awaitViewSize now returns a nullable size, probably for when the view detaches before layout. I handle this with an early return from the launch block. A default size would build a grid with meaningless dimensions, and a non-null assertion would just throw inside the exception handler. If it returns null, grid keeps its initial value and nothing gets drawn, which is acceptable. I still need to check the other callers of the helper. A test should confirm that preparePuzzle completes without error when the size is null and builds a grid of the right dimensions when a size is present.